The stream helper class in `app.stream.collect` has a meaningless name, `qn0`. It is used across many rules and sync handlers to wrap Java streams and lists. Readers of code such as the gender short-term rule cannot tell what `qn0.Mw(...)` or `qn0.N(...)` is without opening the class, and reviews and searches suffer for it.

The class should have a descriptive name that says it is a sequential stream wrapper, and every import, static call and type use should refer to that name. No rule's behaviour should change.

Today this rule imports `app.stream.collect.qn0` and starts every pipeline with it. `qn0.Mw(sx)` wraps the air-ticket and train-ticket streams, which are then filtered on blank user name and gender and deduplicated by a comma-joined key. `qn0.N(srcAppItemList).Yx(...)` regroups app items by package name and keeps the one with the greatest data time. The hotel, individual-info and take-away lookups map to names and pass them to `parseGenderTexts`. The SMS path walks `smsBeans` through `qn0.N`. `toAppGenderItems` wraps an `IndividualInfo` stream. The logic reads fine, but the entry point gives no clue what kind of object it is. A reader has to know from elsewhere that it is a lazy sequence wrapper with extra operations such as grouping, sorting by key and summing.

The fix I want is a plain rename of the class to `SeqStream`. I keep its package and leave its static factories and instance methods as they are. `Mw`, `N`, `Sq`, `Yx`, `ku`, `pl`, `f6`, `Pb`, `yr` and `b` keep their names. Those method names are just as opaque, but renaming them would touch every chained call and widen the change a great deal. The class name is the one identifier every file imports, so it gives the most readability for the least churn.

I also considered two other routes. One is to add a descriptively named subclass or alias and leave `qn0` in place. That leaves two names for one thing, and new code would keep picking the old one. The other is to drop the wrapper in favour of plain `java.util.stream`. That is not a rename: `Yx` grouping into tuples, `ku` with a comparator, and `f6` summing would all need hand-written replacements, with a real risk of changing ordering or dedup results. A straight rename keeps every pipeline exactly as it is.

The rename has to reach every use, not just imports and static calls. `DailyAvgCallingMinuteSTRule` declares `qn0<Long>` locals and a `toMinuteBeans` parameter of that type, so generic type positions must change too. The same applies to `FrequentContactsRule`, `ShootingContentRule`, `HiPlayRecordSync`, `RecommendAppRule` and the further files that use it. Some code may also name the class by fully qualified name, in a string, through reflection, or in keep or shrink rules. That needs a search across the project, because such references will not fail at compile time. The class's own source file and its name must match the new identifier.

In this file there are no edge cases in the logic itself. The try-with-resources blocks still close the underlying `Stream` that `JobGuard.streamOf` returns, because only the wrapper's name changes, not what it wraps. Wherever the train-ticket and air-ticket comment about blank versus missing fields producing the same key applies, it stays true, since the filter and key-building lambdas stay the same.

The first check is that the whole project compiles with no remaining reference to `qn0`. Beyond that, existing rule tests should pass unchanged, and a test should pin down behaviour that is easy to disturb. Duplicate passenger-and-trip rows should collapse to one. Only the latest item per package name should survive in the app items. Blank user names should be dropped before gender parsing. If such tests do not exist yet for this rule, they are worth adding now, so the rename can be shown to preserve results.